The app's location record has no way to get the device's own position. Latitude, longitude, address and place description only get set by other code, and the place description can be null. Screens that show where the user is, or check them in, need a way to read the phone's latest GPS fix. That fix should be turned into a readable address. If no fix or address is available, whatever values are already there should stay as they are.

Right now `LocationInfo` is a plain holder. City, LAT, LNG, address and `locationdescribe` only change through other code. `locationdescribe` starts out null, so anything that shows it can get a null. I want the object to fill its own coordinates from the device. I'll use the last known fix from `LocationManager.GPS_PROVIDER`, which gives WGS-84 coordinates, and turn it into an address with the platform `Geocoder` in `Locale.CHINA`. The address becomes the first address line, and the description becomes the feature name. I'll also give `locationdescribe` an empty-string default.

Several things can fail here: permission may be missing, there may be no cached fix (a null location), or the geocoder may return no result or throw an IOException. In every one of these cases the fields must stay as they were. So I read the fix and the address first and assign the fields only after both succeed, all inside one catch. A test should feed a shadowed fix plus a geocoder result and check the four fields. It should also check that with no fix nothing changes. Callers that need this still have to be found.